The banner inflater and alert toast helpers in TouchBinder hand a null Context to LayoutInflater and Toast. Calling them can only fail at runtime. They should use a Context supplied by the caller so that they actually inflate the banner and show the toast.

Right now inflateBannerView calls LayoutInflater.from(null) before inflating layout 4995. showAlertToast rewrites the caller's Intent to ACTION_VIEW, puts the int extra "cqywba0" = 880, and then calls Toast.makeText(null, ...). A static helper has no Context of its own, so both calls break on the null argument. I could look for some global application Context, but passing a Context in is explicit and matches how the sibling helpers (ViewUtils, UiHelper, BannerHelpers and others) are being reworked. So each method takes a Context: as the only parameter for inflateBannerView, and as the first parameter, before the Intent, for showAlertToast. I also need to import android.content.Context.

Changing the signatures breaks every caller of these two methods, so each call site needs a look to pass the right Context. Ideally that is an Activity for inflation, so the theme is applied. The Intent mutation and the null root on inflate stay as they are. A test should check that a supplied Context produces a non-null view and a shown toast, and that the intent ends up with ACTION_VIEW and extra 880.